This class, and several like it, still refer to the unit value, the empty list, the coroutine scope type and the coroutine launch helper through short, unclear names such as Y0.z_2, Z0.C_2, x1.w_2 and x1.y_2.v. Readers cannot tell what these are without looking elsewhere, and a comment even repeats one of these names. The code should use the standard Kotlin and kotlinx.coroutines types and calls by their normal names, so it reads and builds like ordinary Kotlin-on-JVM code. Behaviour should stay exactly as it is now.

MultiActionLambda is one Function0 with several variants, and invoke switches on variant. Each branch returns a shared local named unit, currently typed Y0.z_2 and read from Y0.z_2.a. Variant 1 passes Z0.C_2.a as the sixth argument to AppScreens.refreshList, and its comment names Z0.C_2.a too. Variants 1 and 4 cast extra to x1.w_2 before passing it on. The last branch builds a RefreshFeedsSuspend only when AppScreens.readBoolState on the third state is false, then calls x1.y_2.v with the receiver cast to x1.w_2, two nulls, the block and 3. Three constructors also take an x1.w_2 parameter.

From how they are used, these names are probably the Kotlin unit singleton, the empty list singleton, CoroutineScope, and the launch helper that fills in default arguments. The trailing 3 looks like a mask saying both leading arguments take their defaults. The need is readability and type clarity: a reader of invoke cannot see that a coroutine is being launched, or that the sixth argument to refreshList is an empty list, without searching for these names.

I plan to write the real types in full: kotlin.Unit.INSTANCE for the result, kotlin.collections.EmptyList.INSTANCE for the empty list, and kotlinx.coroutines.CoroutineScope for the casts and constructor parameters. For the launch I will call kotlinx.coroutines.BuildersKt.launch directly, not a default-arguments helper. That means I must pass the defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the nulls and the mask. That is more explicit than keeping the mask form, and it shows exactly which context and start mode are used. The risk is that these values must match what the old mask-based call really chose. I believe they are the standard defaults for launch, but it is worth checking once. I will also rewrite the variant 1 comment so it names the real empty list and does not go stale.

Edge cases are few because control flow stays the same. invoke still returns the same unit value on every path, including variant 5 when readBoolState is true and nothing is launched. launch returns a Job, and that result was ignored before and is still ignored. The casts only name a different type, so any object passed in as a scope must really be a CoroutineScope. If callers already pass scopes, that holds. The empty list passed to refreshList stays an immutable empty list, which matters if refreshList compares it or checks its identity.

Changing the constructor parameter types means every caller that builds MultiActionLambda with a scope must hand in a CoroutineScope type, and that still needs a look across the project. The same renaming has to reach the sibling classes in the same way. ActionRunner launches loaders in the same pattern. Suspend lambdas such as PlaybackStateEffect and LoadListEffect extend e1.i, which should become SuspendLambda, and they use d1.a_2 and W1.m.y, which should become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Doing all of this together keeps the types consistent, so one class does not cast to x1.w_2 while another expects CoroutineScope.

A test should pin down the unchanged behaviour. invoke should return kotlin.Unit.INSTANCE for each variant. Variant 1 should call refreshList with an empty list and the given scope. Variant 4 should hand the scope to resetItemState. Variant 5 should launch exactly one job in the receiver scope, with the default context and start mode, only when the boolean state reads false, and none when it reads true. A test scope that records launched jobs would make the variant 5 check straightforward.